The splash wait timer's per-second tick does its work in the wrong case. Today it only counts, checks for a forced update and eventually shows the splash interstitial when the show-on-resume flag and the splash-showing flag are both set. That is exactly when the resume flow already owns the splash, so the normal wait does nothing. The tick should act whenever that combined state is not in effect, and still always act when ads are removed. The class also needs to build against the top-level preferences and remote-config classes that the rest of the ad code now uses.

In `onTick`, the guard is `AdsOpenManager.shouldShowOnResume && AdsOpenManager.isSplashShowing || AdConfig.AppPrefs.isAdsRemoved()`. When ads are not removed, the body only runs when both static flags are true. The body does three things. It bails out if `NativeAdHelper.showForceUpdateIfNeeded` handles an update. It increments `adsManager.showCount`. It then either stops the timer and fails on the third tick when ads are removed, stops after `showCount` passes 30, or eventually posts the interstitial unless `disable_inter_splash` is set. So on an ordinary splash the counter never moves and none of that logic runs. The condition is inverted relative to the intent: the tick should stand aside only when the resume path is showing the splash.

The fix I want is to negate only the paired flag check and keep the ads-removed clause outside the negation: `!(shouldShowOnResume && isSplashShowing) || isAdsRemoved()`. I could rewrite this with De Morgan into two negated flags joined by `||`. Keeping the parenthesised form makes it obvious that it is the exact complement of the old pair. I am deliberately not touching the inner branches: the third-tick `onFailed` path, the 30-tick cap, the session-disable check on `admob_disable_session` and `applovin_disable_session`, and the `disable_inter_splash` gate all keep their current behaviour. The comment above the check still describes the old precedence reading, so it needs rewriting to match the new condition.

Alongside this, the references to `AdConfig.AppPrefs` and `AppConfig.RemoteConfig` move to the top-level `AppPrefs` and `RemoteConfig` classes, imported from `app.di` and `config`. The sibling ad classes, such as the open-ad manager and the full-screen callback, are making the same move. I still need to check whether any other caller in the project uses the nested forms. The method names and keys stay exactly as they are.

For tests, the key cases are these. With ads not removed and both flags true, a tick leaves `showCount` unchanged and shows nothing. With either flag false, `showCount` increments on each tick. With ads removed, the tick acts regardless of the flags, and on the third tick the timer is stopped and cleared and the failure callback fires. A pending forced update should make the tick return before counting. Once `showCount` exceeds 30, the timer should stop.